When a buyer changes the car model on the inquiry form before submitting, the saved inquiry keeps the brand, abbreviation and model name of the car the form was opened with. Only tid and the image follow the new choice. The inquiry should describe the car the buyer actually picked.

Today carInquiry_add reads the brand, abbreviation and model name from the launching intent, and its doc comment says so: they "stay as first passed". tid and img come from the current carModelTwoBean. When the model picker returns (requestCode 1), onActivityResult only parses the "json" extra into the bean. The intent is never updated, so the submitted inquiry mixes the old car's names with the new car's tid.

The picker answers with the same extras this screen was launched with. So the smallest fix is to merge them into getIntent() with putExtras(data) before parsing. Then the existing reads in carInquiry_add pick up the new values without being rewritten. I still need to check that the picker really sets every key carInquiry_add reads. Any key it leaves out would keep the old value. I also update the doc comment.

A test should open the form, change to a Toyota Corolla model through the brand, series and model screens, and fill in the form including the city. After submitting, it should assert that tid, cOemBrand, coemAbbrShow and ctimerModelName in the stored carInquiry all match the new pick.